The install screen's code uses names that do not say what its objects are. The record it works on is an installed-app entry with an AID, a name and status bytes, yet it is called a card. The service it gets from the application object manages local apps, the fallback lookup sits in a generic helper, and the confirm dialog has a numbered class name. The same mismatch runs through the uninstall screen, the confirm listener and other screens. I want clear, consistent names for these types and accessors across the project, with no change in behaviour, so the code is easier to follow.

Today CardInstallFragment keeps its target in a field typed CardInfo and its service in a CardRepository. In onCreate it fetches that service with getCardRepository() on MocamApp. When getAppInfo(cardId) returns null, it falls back to CardHelper.getAppByAidAndArea with area 7. The confirm dialog it builds is typed AlertDialog2, and it comes from DialogFactory.newDialog. The logic itself is sound: cancelInstall reads the result of cancelOperation, and applyCardAction switches on getStatusLowByte() to suspend, continue or install. What is wrong is only what these things are called. The object carries getAppAid(), getAppName() and app status values, so "card" misleads the reader. The helper and dialog names say nothing about their role.

I plan to rename the types and accessors themselves rather than add thin wrappers or adapter classes. Java has no type aliases. A wrapper around the old repository would add a layer that every caller has to pass through, and the old names would stay in the codebase. A straight rename keeps the call graph the same. The model becomes AppInfo, the manager becomes LocalAppMgr with the accessor getLocalAppMgr(), and the lookup moves onto MocamDao. The dialog type becomes AppDialog. I will leave local variable names such as cardinfo and cardManager, and the fragment's own name, as they are. That keeps this change to types and not a wider cleanup.

Because these are shared types, every user has to move in the same step or the build breaks. InstallConfirmListener takes the model in its constructor and compares getStatus() against the class's STATUS_NORMAL constant, so both the field type and that constant reference must follow. UninstallFragment holds the same model and manager. It calls removeCallback in onDestroy and cancelOperation or uninstallApp depending on status. It also refers to STATUS_NORMAL, STATUS_INSTALLED, STATUS_PERSONALIZED and STATUS_LOCKED on the model class. Other screens use accessors whose names are just as unclear, such as an image-cache getter called u(). Those are probably worth renaming in the same pass, but I still need to check each call site for them.

The edge cases are about keeping behaviour, not adding it. The fallback lookup must still pass area 7. The null checks must stay as they are: applyCardAction reports a lookup failure when given null, and nothing is sent when both lookups fail. cancelInstall must still treat result 3 as a status-text-only case and result 2 as cancel plus toast. The dialog must keep setCancelable(false) and the same icon and title.

A test should pin the dispatch on the low status byte: 1 or 4 suspends, 2 or 3 continues, and anything else installs. It should also check that a low byte of 0 posts 1280 to the callback. Another test should confirm that a missing manager entry falls through to the DAO lookup, and that uninstall still picks cancelOperation for statuses 1 to 4.